Event bus calls go through static methods like EventBus.register, unregister and post, scattered across fragments, adapters and view holders. We want every call site, this fragment's registration and unregistration included, to use the bus's default instance. Then all publishers and subscribers share one explicit bus and the codebase uses one consistent style.

Today FriendRequestFragment builds its FriendRequestPresenter in the create-view path and then calls EventBus.register(this). In onDestroy it calls EventBus.unregister(this). These static calls are the pattern being retired across the codebase. Posters such as BindMobileFragment, FeedListActivity and the various view holders move to EventBus.getDefault().post, and TopicFragment moves its register and unregister the same way. This fragment has to follow. Otherwise it might subscribe through a different path than the one the posters use, and that only works if the static helpers quietly forward to the default instance. I'd rather not rely on that.

The fix is mechanical: call getDefault().register and getDefault().unregister. I keep the ordering as it is. The presenter is still created before registration, and unregistration stays in onDestroy, so the null-presenter checks in the handlers remain relevant. Other callers of the static methods still need a search. A test should confirm that an event posted through the default instance reaches this fragment while it is alive, and no longer reaches it after onDestroy.